The absence-copying branch in AsignacionOnLoad casts each attribute value to Object before passing it to setValue. The casts are redundant and add noise. They should go, with no change in behaviour, as part of the wider cleanup of needless casts across the ApiaAbstractClass subclasses.

In the else branch of AsignacionOnLoad, the code copies fields from entUsuAus onto the form attributes of entActual. It copies USUAUS_AUSENTE_STR, USUAUS_FCH_DESDE_DTM and USUAUS_FCH_HASTA_DTM using getValue(), and wraps each result in an explicit (Object) cast. USUAUS_OBSERVACIONES_STR already goes through getValueAsString() with no cast. The casts are probably redundant. RealizarAccion gets the same treatment, where the casts on getCurrentEntity, getProcess and list gets are dropped.

The one risk is overload resolution. If setValue has overloads, for example one taking String and one taking Object, and getValue() returns a narrower static type, then removing the cast could bind a different overload. I still need to check the declared return type of getValue() and the setValue signatures before I call this purely cosmetic. If they check out, the values and their order stay the same. No new test is needed beyond confirming that the form fields are filled as before when an absence record exists.